The print task's response parsing looks up the cancel-page and print-end markers through numbered command constants such as cmdTypeThirteen and cmdTypeTwelve. The numbers say nothing about what each pattern means, so a wrong or swapped marker is easy to miss. The lookups should use names that say what they detect, and behaviour must stay the same.

In this print task the response loop scans devResponseBytes with indexOf twice. The first scan uses PrintCommands.cmdTypeThirteen to see whether a cancel was confirmed. The second uses cmdTypeTwelve to see whether printing ended, then checks for 0x55 0x55 0xF4 and reads the byte at +4. Someone reading the loop has to open PrintCommands to learn which pattern is which. I want both lookups to use descriptive constants, cmdPrintCancelPageNumber and cmdPrintEndPageNumber. Those must hold the same bytes as the old ones, which I still need to confirm in PrintCommands. The point is only to make the intent readable, not to change the protocol.

The same constants are used in D11PrintTask's dataStates parsing, and the SN getters use another numbered constant, cmdTypeTwentyOne. Those callers have to move over at the same time, or the build breaks if the old names go away. The B3 progress callers also need a look to see whether they should point at a different constant. The bounds behaviour stays as it is: reading +4 on a short reply still ends up in the catch. A test should feed a cancel reply and an end reply and check that each index and the decision that follows are the same as before.